The offline guard keeps a persisted set of remote repos it has marked offline. When an admin brings one of those repos back online, its key stays in the marked set for good. That leaves stale bookkeeping and treats the repo as still guard-marked. During a scan, a marked repo that is now online should drop out of the set, and that change should be persisted just like a new mark.

Today the per-repo evaluation method returns true only when it takes a repo offline and adds it to the marked set. Every other path returns false: the out-of-scope path, the no-trigger path, and the probe path. The caller uses that return value to decide whether to persist the marked set, so a change that only removes a key is never written. Nothing removes keys anyway. I'll check, after the probe early-return, whether the repo is not already offline and its key is in markedRepos. If so, I remove the key and remember that I did. The out-of-scope and no-hit returns then return that flag instead of false, so the caller persists the removal.

The probe branch has to stay untouched. It already promises never to mutate or persist the set, which is why the removal sits after it. The return-value doc changes to "marked set changed". One edge case is a repo that is unmarked and then immediately hits a trigger again. It gets re-added and the method returns true, so the net set is consistent. Tests should pin four things: a marked, online, in-scope repo with no hits is dropped and persisted; an already-offline marked repo keeps its key; probe mode never removes; and an unmarked online repo returns false.